In the topic list, a row's title does not turn white when the row is selected once its data has been bound. The constructor sets it up to do that, but binding overwrites it with plain black or grey. Rows with no attempts also keep showing "Correct" and "Incorrect" counts left over from an earlier topic when a row view is reused. The title should stay readable on selection, and stale counts should not appear.

When the row binds a topic, it sets the title colour from `isActive` to a flat `Color.BLACK` or `Color.GRAY`. That replaces whatever the constructor set, which the comment I'm writing describes as a colour list that goes white for the selected state. So after binding, a selected row's title is no longer white. Instead of one flat colour, I'll pass a `ColorStateList` that maps `android.R.attr.state_selected` to white and the default state to black for active rows or grey for inactive ones. That matches the constructor's intent and keeps the active/inactive difference. A plain `setTextColor(int)` can't express the selected state, so it isn't an option.

The second problem is in the attempt branch. `text2TV` and `text4TV` are written only when `attemptCount > 0`, and the view is probably recycled in a list. A row with zero attempts therefore keeps the previous topic's "Correct : N" and "Incorrect : N". I'll add an else branch that sets both to null. I haven't checked whether other paths, such as the branch where no attempt data exists, leave these fields stale too; that still needs a look. A test should bind a row with attempts and then rebind it with zero attempts, and expect both counts to be empty. It should also confirm the title colour is white when the row is selected and black or grey otherwise.